In HpInfoActivity's onCreate, the local Intent that supplies the item extras (id, hpmc, hpbm, ggxh, kcsl) is named intent2, as if an earlier intent existed. This is a readability cleanup only: the code should read clearly, and behavior must not change.

Right now onCreate calls getIntent() into a local called intent2 and reads five string extras from it into hpid, hpmc, hpbm, ggxh and kcsl. Nothing else in the surrounding lines uses that local, and the "2" suffix suggests a second intent that isn't there, which makes a reader go looking for a first one. Renaming it to plain intent says what it is. I am keeping it as a local rather than calling getIntent() once per extra, so the intent is fetched only once.

Before renaming, I need to check the rest of onCreate for any other variable already named intent in the same scope. Java won't allow two locals with the same name in overlapping scopes, so a clash would break compilation. If the method is clean, the compiler is the real check. No test is needed beyond confirming the five fields still get the same extras.